The heart animation code in AnimHeartLayout is hard to follow because of its local variable names. The animator is called `s`, and the four bezier points are `pointF1` through `pointF4`. The call that builds the path passes them in the order 3, 4, 1, 2, so a reader has to cross-check to see which point is the start, the end, or a control point. Please rename these locals so the intent is readable without tracing. Behaviour must stay exactly the same.

In the method that adds a heart, the animator returned by `getAnimator(frameLayout)` goes into a local called `s`. That local then gets an `AnimEndListener` and is started. In `getAnimator`, the code reads the target's current x and y and builds four `PointF` objects. Two of them sit TRANSLATE_HEIGHT / 2 to the left and right of the start and the same distance above it. The third is the start itself. The fourth is a quarter of TRANSLATE_HEIGHT to the right and a full TRANSLATE_HEIGHT up. All four are passed to `BezierEvaluator.getBezierAnimator` as pointF3, pointF4, pointF1, pointF2. A comment explains that the argument order is start, end, then the two controls. Besides that comment, the hints of which point is which are the comment above pointF1 that describes the control points and the end, plus the Chinese end-of-line notes on pointF3 and pointF4. That is the real problem: the numbering suggests an order that the call does not follow.

I'll give each local a name that matches its role: `heartAnimator`, `controlPoint1`, `controlPoint2`, `startPoint` and `endPoint`. With those names the call reads start, end, control, control, which lines up with the existing comment. I'm leaving the construction order, the coordinate arithmetic, ANIM_DURATION and the existing comments as they are. Reordering the point construction would be tidier, but it adds noise and no clarity. The inline notes also still agree with the new names.

All of these are method-local, so nothing outside this file can depend on them and no other code needs to change. The one risk is swapping two names by mistake, which would quietly flip the curve. So I'll check each rename against its arithmetic. If there is a test, it should confirm that the animator still starts at the target's position and ends TRANSLATE_HEIGHT / 4 to the right and TRANSLATE_HEIGHT up, and that the heart view is still removed when the animation ends.